The PrintApi methods that take an ApiBatch are named "...WithInterceptor". Nothing is intercepted, though: the parameter just groups a request with others so the caller is notified once the whole set finishes. Rename them so their names say they queue into a batch, and keep every caller compiling.

In PrintApi, each request comes in two forms. The plain one, such as getPriceEstimate(order, user, apiTask), just forwards to the "...WithInterceptor" variant and passes null for the ApiBatch. Callers like this review screen pass their fetchTask batch so the price estimate is tracked with the other requests in that group. The name suggests request interception, which it is not, so readers misread what the extra argument does. I will rename each one to "...InBatch", since that matches the ApiBatch parameter type. I am not keeping deprecated aliases, because every caller is in our own activities.

This is a rename only. The tags stay the same ("priceEstimate" here, "getProductVariants" and others elsewhere), and so do the parameter order and the null-batch delegation. Every call site has to be updated: here, in the products, options, order-details, select-photos and customize-list activities, and probably others, so I will search for any remaining "WithInterceptor" references. There is no behaviour change to test. Compiling and running the existing batch flows should be enough.